Several activities cast values to the type they already have. In HotelPayActivity these are the casts of the drawables for the radio buttons. These casts add noise and trigger "redundant cast" warnings from the IDE and lint. The goal is to remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In HotelPayActivity, radioSelected and radio get their values from getResources().getDrawable(...) and are explicitly cast to Drawable. That call already returns a Drawable, so the cast does nothing at compile time or at runtime and only produces a warning. I will drop the cast and leave the rest of the setup as it is. That includes the setBounds calls that use getMinimumWidth and getMinimumHeight.

The same cleanup applies in other places. In WebViewPay, getStringExtra already returns a String. In HotelDetailActivity, list.get(i) probably already yields CommentModel from a typed list, and activity is probably already typed as HotelDetailActivity there. I should check those declarations before removing those casts, because if list is a raw List, removing the cast breaks compilation. getDrawable itself is deprecated on newer APIs. Replacing it would be a separate change, so I leave it alone here. A clean build with no new warnings and unchanged radio rendering is enough to verify this.